Views subscribe and post through an in-house event-bus wrapper reached through inconsistent field names (bus, delegate) on ObjectBinder. We want all subscribers to use greenrobot EventBus's Subscribe annotation and a single, consistently named bus field, so events reach their handlers reliably.

Right now AllTabsView imports a local Subscribe annotation and, when a tab is dismissed, sets that tab active and posts a CloseActiveTabEvent through eventBus.bus. Other views reach the same binder's bus as either bus or delegate. That naming split, together with a custom annotation, means handlers may not be found once the binder is backed by greenrobot EventBus, which probably discovers subscribers only through its own org.greenrobot.eventbus.Subscribe annotation.

I switch the import to greenrobot's Subscribe and post via ObjectBinder's eventBus field. I am not keeping an alias for bus or delegate, because one name avoids drift. Every caller has to move together: MainView, PepperObjectView, ChestnutContentView and the other subscribers, including files that gain the import for the first time. I still need to check that ObjectBinder declares eventBus. A test should dismiss a tab and confirm that a CloseActiveTabEvent reaches its subscriber after that tab becomes active.